The sound and music test reaches into the loading stage's private loader methods by reflection to load sounds and music. This is brittle: renaming or changing those private methods breaks the test without a compile error. The test should load assets through a shared, reusable helper.

Right now SoundsMusicTest builds a LoadingStage from HeadlessGame.context with a null second argument. It then looks up the private methods "loadSounds" and "loadMusic" by name through getDeclaredMethod, makes them accessible, and invokes them one at a time. Every test that needs preloaded assets would repeat this reflection dance. The string names fail only at run time, so a renamed private method goes unnoticed until the test runs. The setup also hides the real intent, which is just to run these loading tasks.

I want to move this into HeadlessGame as one static helper that takes task names as varargs. The test then becomes a single call, and the LoadingStage and Method imports go away. The helper still needs to be written in HeadlessGame. It probably keeps the same reflection inside it. It should also keep the tasks in the order given, since loading sounds before music may matter. A test should still show that after both tasks run, MusicBox can select TYPE_GAME with music enabled.